When joining tables, a WHERE or LIKE value that only happens to contain a capital letter followed by a dot, such as "J. R. R. Tolkien" or "J.%", is taken for a column reference like B.name. It comes out backtick-quoted instead of as a quoted string literal, so the query is wrong. Only real alias.column references should be treated as columns. Separately, the prepared statements the query methods create are never closed, and they should be released once they are no longer needed.

The check for column references is too loose. In whereOnJoin the pattern "(.*)[A-Z]\\.(.*)" matches any value that has an uppercase letter followed by a dot anywhere in it, so "J.%" is treated as a column. The other method uses "[A-Z]\\.(.*)", which still accepts "J. R. R. TOLKIEN" because anything may follow the dot. I'll tighten both to a single uppercase alias, a dot, and word characters only ("[A-Z]\\.\\w+"). In whereOnJoin I'll also allow an optional leading comparison operator and a space ("([<>]=? )?"), because join conditions there may carry "<", ">", "<=" or ">=" before the reference. The replace of "." with ".`" then still quotes only the column part. Values with spaces, % or other punctuation after the dot now fall through to escapeLiteral and are single-quoted. A test should build a join with where("B.name", "J. R. R. Tolkien") and where_like("B.name", "J.%") and check that the query string quotes both as literals.

For statements, each execution path currently leaves its PreparedStatement open. For queries I can't close the statement before returning, because that would close the ResultSet the caller still needs. closeOnCompletion ties the statement's lifetime to that result set. Update paths can close right after executeUpdate. In the third method a statement that runs neither branch should also be closed at the end. It is worth checking that repeated access() calls on one DB still work, for example a distinct select followed by a count.